Our drawing and layout code builds its lists and semantics through a scattered set of small local wrappers. These include a list-of helper, a "size or default" helper used to size ArrayLists, and a writer helper that sets a semantics value. Each one duplicates a library function the same files already use elsewhere, so readers meet two names for one operation and the wrappers need upkeep. The paint task, the radial selector, the shop renderer, the draw action, the shapes helper and the audio clip should all call the standard library directly, with no change to anything drawn or announced.

Right now PaintTask reaches for three different local helpers. Lists.of builds the fixed colour lists, the pieces passed to MathHelper.drawPiece, the tile triples and the two key rows handed to RowSketch.drawRow. CollectionUtils.sizeOrDefault(range, 10) gives the starting capacity of topRowCells. Writers.setIndex(writer, 0) handles semantics cases 4 to 7 and case 15. The same file, and its neighbours, already call CollectionsKt for take, drop and toMutableList. So each of these wrappers is a second name for something the library already offers.

The plan is to call the library directly. Lists.of becomes CollectionsKt.listOf. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. The writer helper becomes SemanticsPropertiesKt.setRole, keeping the same argument of 0. One alternative would be to keep the wrappers and make them forward to the library, but that leaves two names for one thing, which is the reason for this work in the first place. Another would be to swap only the list factory, but then the sizing and semantics calls would still point readers at local code. Using each library call at the call site keeps each file reading the same way.

The listOf calls take arrays in every case: Color arrays, the Triple array, and the prebuilt upperRow and lowerRow arrays. So the order and count of elements stay as they are. The colour loop still reads exactly eight entries, and the tile list still leaves out slot (1, 1) for the 2048 tile. The capacity call in the top-row setup only sizes the ArrayList. The comment already says the contents come from the loop, so the fallback of 10 is not behaviour-bearing.

MathHelper.until(0, 7) stays as it is here, even though RadialSelectorLayout uses RangesKt.until. I am keeping this pass to the three helpers and not widening it.

The semantics cases need the most care. I am assuming the old Writers.setIndex stored the same property and value that setRole does with 0; I need to check that against the wrapper's body before I delete anything. If it wrote something else, the accessibility output for cases 4 to 7 and 15 would quietly change. The comment above case 4 talks about the writer's "index". Next to setRole that wording is unclear, and it is worth a look.

The other files need the same treatment, since their wrappers go away as well. That covers:
- In RadialSelectorLayout, ListFactory.arrayToList becomes CollectionsKt.asList and ListFactory.singletonList becomes CollectionsKt.listOf.
- In DrawAction, Lists.listOf becomes CollectionsKt.listOf, SizeMath.minSide becomes MathUtils.minDimension, and Clamps.clampInt becomes MathHelper.clampInt.
- In ShopRenderer, AudioClip and Shapes.drawGlow, the sizing and list calls change the same way. ShopRenderer's comment that names the sizing helper needs updating too.

Once nothing calls the old wrappers, they can probably be removed, but I will search for remaining callers first.

Tests should check that nothing visible changes. For PaintTask, that means the top row of cells is still marked revealed for columns 0 to 6, and the list passed to drawPiece has the same colours in the same order. The tile triples and both key rows should also keep their contents. For the semantics lambdas, cases 4 to 7 and 15 should still write the same property and value as before. Render snapshots of the affected paint tasks from before and after would catch any difference in colour or order.